The shop-selection fragment still refers to the list adapter and its refresh call by names that no longer match its base list fragment and adapter class. It should compile against them again, so picking a shop still marks it checked and redraws the list.

Today the fragment builds a ShopListAdapter in setupViews and stores it in listAdapter. It fills the adapter with setData(shopList). When a shop is tapped, it calls clearCheckedShops, records selectStoreId, sets tag.isCheck to true and calls listAdapter.notifyDataChanged(). The sibling fragment, AppointShopFragment2, moves to adapter and notifyAdapter() as well. It also moves to paramMap, queryText, TypeToken and onRefreshComplete. So the shared base classes probably now expose the adapter under the name adapter, with a notifyAdapter refresh method. This fragment has to follow.

I could keep a private listAdapter field here as an alias. That field would shadow the base one, and BaseListFragment would probably see a null adapter. Pointing at the inherited field is cleaner. Every reference in the file has to move, and any other use of listAdapter in this class still needs a look. A test should check that tapping a shop leaves exactly that shop checked and that the list redraws. It should also check that setData shows the shops.